When extracting a zip archive, an error while reading an entry or writing it to disk leaves that entry's output file handle open. Every extracted file's stream should be closed even when copying fails, so failed extractions don't leak file descriptors or keep files locked.

In ZipExtractor, each file entry is copied by opening a FileOutputStream at canonicalPath plus the entry name. A loop then reads from zipInputStream into buffer and writes each chunk until read returns -1. fileOutputStream.close() is called only after the loop finishes normally. If zipInputStream.read or fileOutputStream.write throws, close is skipped and the descriptor stays open until garbage collection. On some platforms that also keeps the partially written file locked.

I'll wrap the copy loop in try/finally and close the stream in the finally block. That keeps the change small and matches the explicit close style the method already uses. I'm not switching to try-with-resources, since I'd need to confirm the project's language level first. A failure during the copy still propagates as before. zipInputStream.closeEntry() stays after the block, so on failure it is still skipped, and whatever handles zipInputStream further out has to cover that. A test should make the read or write throw partway through an entry and check that the output stream gets closed.